Screens that set up a DzhHeader are inconsistent. The header is wired up through different call names, and the title config's style and click-listener fields go by several names (type, titleType, flags, clickListener, childClickListener, titleText). Callers should all use one consistent naming, so header setup reads the same on every screen and stays easy to maintain.

In this activity, initData currently hooks the header up with mHeader.setListeners(this, this). createTitleObj fills DzhHeader.TitleConfig through config.type and config.clickListener. Other screens do the same job with setup(...), titleType, flags, childClickListener or titleText, and some already use listener and title. The header API is being settled on create(this, this) for wiring, style for the header look, listener for the child click handler, and title for the text. This screen has to follow that, or it will no longer match the header class. I keep the values as they are: style stays 40, the title is still "昵称设置", and the activity itself stays the listener. Only the names change.

Every caller has to move over together, including this one, AccountCancelActivity and the message, news and host screens. Other screens I haven't opened may still use the old names and will need a look. AccountCancelActivity's changeLookFace also moves from refresh() to refreshTitle(). A check should confirm that the header still shows style 40 with the right title, and that taps on its children still reach this activity's OnChildClick.